Analytics click events are built inconsistently across the app: each call site uses a different spelling of the event builder's factory, context, type and parameter methods. We want every tracking call to use one builder vocabulary, so event code reads the same everywhere and is easier to maintain.

In this binder the ad click event is built with HaEventBuilder.create().setContext(activity).setEventType(1), followed by put(...) for page_position "推荐位", tracking_id, channel_id, channel_name and adv_id. Other call sites build the same kind of event with builder(), getInstance(), from, setPage, setType, setAction, setEvent and putParam. The builder now has one entry point, newBuilder(), with attachPage, setActionType, setEventName and addParam, so I am moving this call onto it. I am not adding wrappers for the old names, because that would keep the divergence alive.

The behaviour has to stay the same. The early return on an empty trackingId, the action type of 1, every key and value, and the surrounding try/catch all stay unchanged. Many other files need the same edit. A test should pin down that the built event carries the same type and parameters as before.